The network tasks and activities each spell out the same literal strings on their own: the web-service base address and endpoint paths, the keys used for SimpleStorage, the broadcast action names and the intent extra names. The partner-info task is one of them. These strings are repeated across many classes, so a typo or a rename in one place silently breaks the link between the sender and its receivers, or between the writer of a stored value and its readers. The same string should be defined once and shared everywhere. Behaviour must stay exactly as it is today.

GetPartnerInfosTask builds its request URL from a hard-coded base string and the literal "api_get_partner_infos". It writes seven partner values into SimpleStorage under keys such as "partner_name" and "partner_match_html". It ends by broadcasting "com.valberex.fm.action.GET_PARTNER_INFOS_FINISHED" with the result under "com.valberex.fm.extra.NETWORK_RESULT". RegisterMatchPushTask, ConnectUserTask, GetNewsTask and HomeActivity repeat the same pattern. The base URL and the NETWORK_RESULT extra appear word for word in several of them. The "push_id" and "push_project_id" keys are written by two tasks, and a comment says SplashActivity clears "push_id" too. Nothing checks that these copies match.

I'll replace each literal with a named constant: URL_WS plus PATH_WS_* for endpoints, STORAGE_KEY_* for storage, ACTION_* and EXTRA_* for broadcasts. The classes already share a common inherited or implemented type, and ConnectUserTask's header ends in an "implements" clause. Putting the constants there lets each class refer to them without qualification. I prefer one shared definition to per-class private constants, because per-class constants would still leave the duplicates in place. It also beats moving the strings into resources, which would need a Context for every lookup, and the broadcast actions and extras are not user-facing text anyway.

The main risk is getting a value wrong. Every constant must hold exactly the string it replaces. Otherwise stored data written by older builds becomes unreadable, and broadcasts stop reaching receivers that are still registered with the old literal. Some strings stay literal here: the cache file names such as "partner_button_on.jpg", the JSON response field names in this task, and "application_id". I'm leaving those alone and not changing them casually. Receivers and readers in other classes, such as the fragments that listen for the partner-info broadcast and SplashActivity's checks on "push_id" and "app_destroyed", still need a look so they use the same constants. Missing one would not break anything today, because the values match, but it would defeat the purpose.

Any test should pin behaviour, not structure. The URL requested must still be the base plus the endpoint with the application_id query string. Each partner field must land under the same storage key as before. The finished broadcast must carry the same action, category and extra name. A simple check that each new constant equals its old literal would catch transcription mistakes.